Editing an angle in the CosiAngleEditor cell writes the typed value straight into the field, so the change cannot be undone like other field edits. Angle edits should be undoable through the usual hook. The units selector should also be laid out consistently each time a field is shown.

Right now stopCellEditing, when not updating, reads the string from getCellEditorValue and calls setValueFromString on the field directly. This bypasses the undo machinery that the other field editors use, so an angle edit leaves nothing on the undo stack. TinaFieldEditor's flow seems to route through pushValue and an overridable commit step. I will have stopCellEditing call pushValue and override commitValue. The override builds the edit with createThroughStringUndo, using the field's current getValueAsString as the old value, the new string, and getToolName. Only then does it set the value. The fUpdating guard stays as it is, so stopCellEditing still returns false while updating.

The units selector needs a hook as well. When the field is shown, right after enabling fUnits, I call a protected addUnits. By default it resets the preferred size to null. Editors that hide the units can override it. A test should show that an edit commits the value and that undo brings back the old string.